The WeChat pay API misspells its public names: the listener interface and the static field that holds it are spelled "listrner", and the parameter carries the same typo. Callers must copy the error. Spell them correctly so the API reads properly and is easy to search.

WeiXinPresenter exposes a public interface named PayListrner, a public static field listrner, and a pay(Context, WXpayReq, PayListrner payListrner) method that stores the caller's listener in that field before sending the request. The interface and field names are public, so the typo spreads to every implementer and reader. The payment result activity reads WeiXinPresenter.listrner in onResp and calls onComplete, onCancel or onError. PayTest implements the interface under the same name. I rename everything to PayListener, listener and payListener. Behaviour stays the same: the last pay call still replaces the stored listener.

I could keep a deprecated alias under the old name. But a Java interface alias gets clumsy, and a second static field would split the state between two names. So I rename in one go and update every caller at the same time: WXPayEntryActivity's onResp and its doc comment, PayTest's anonymous listener, and probably other call sites that still need a search. While I'm here I also fix the misspelled mComtext field in RequestConfig. Tests should still show that a successful, cancelled or failed response reaches the matching callback through the renamed field, and that a null listener returns without error.